The channel member group list fragment has a few small readability problems that make it harder to maintain. The touch listener's event parameter has a one-letter name. A local in the member-highlighting code is named with an "m" prefix, which suggests a field when it is a plain local. The connection callback calls its last parameter a start time when it is the connection time. Two methods also keep throwaway locals that only pass a value straight on. I want these names and locals cleaned up so the code reads plainly, with no change in behaviour.

Today the fragment works, but some names mislead. In the expandableListView touch listener the MotionEvent is called `e`, while the comment beside it talks about ACTION_UP and ACTION_CANCEL stopping talk. A fuller name reads better there. In the member row code, `mConnectionId` holds `member.connectionId`. The "m" prefix usually marks a member field, so a reader might look for a field that does not exist. In `onChannelConnected` the trailing long is called `startTime`, but it describes when the connection happened, so `connectionTime` says what it is.

I rename `e` to `event` and `mConnectionId` to `memberConnectionId`. The second name also sets it apart from the outer `connectionId` it is compared against, which matters because the nested check only clears `isActive` when both ids are non-empty and differ. For the callback I only rename the parameter. Its body only reloads pending members for full-access channels, so it should not read the long at all. Renaming a parameter of an overridden method does not affect the interface contract.

In `inviteMembers` the local `args` is always null and only feeds `startSubActivityForResult`, so I pass null directly. In the activity-result handler, `channelId` only copies `channelData.id` before the call to `inviteMemberToTheChannel`, so I inline it too. Both are pure inlines: same values, same call order. I keep the "invite_to_channel" tag, the string resource and the request code exactly as they are. I am deliberately not touching the logic around these spots. Mixing a behavioural change into a naming cleanup would make it harder to review.

Nothing else in the project should need to change, since every rename is local or a parameter name. I should still confirm that nothing else refers to the old local names. Tests should not need updating. If any exist for this fragment, they should still show that ACTION_UP and ACTION_CANCEL both stop talking, that a talking member on a different non-empty connection is not highlighted, and that an invite result with a valid `member_id` invites that user to the current channel.